Several wheel-picker listener classes have names that don't say what they do. The gender wheel in the user-info picker uses a generic "item select" listener. The main screen's water-amount wheel uses one named for an interval. The remind-interval dialog uses a vague "int value" listener. Rename them so each name says what it tracks, without changing behaviour.

In the user-info picker, the gender wheel is wired through WheelChangeAdapter to ItemSelectListener, which takes the picker and genderList. The name suggests a shared, general-purpose listener, but the class is typed to UserInfoPicker and only serves the gender list, so I'll call it GenderSelectListener. The other listeners have the same naming problem. MainActivity's wheel lists "${defaultWaterMl}ml" entries, yet its listener is MainDrinkIntervalListener. RemindIntervalDialog's listener stores the raw position in selectedIndex, which its doc comment points out, but it is named IntValueListener. I'm renaming those two to MainDrinkAmountListener and IntervalIndexListener.

This is a pure rename. Constructors, fields, and the ValueConsumer<Integer> contract stay the same. The picker's wheel setup (defaultPosition from genderList.indexOf(gender), three visible items) is not touched. Each class moves with its name, so the import in MainActivity and every construction site must follow. I'll search for any other references to the old names, since the build is the real check here. Existing tests only need to confirm that selection still updates the owner's state.